On the album info screen, two failure paths misbehave. If loading the next page throws an ApiException, the list's load-more footer never finishes and stays spinning. Tapping like on an album whose like count is missing or not numeric crashes instead of showing one like.

The load-more handler calls LoadData with the page after mAlbumEntity.pageIndex inside a try. When an ApiException is thrown, the catch only prints the stack trace. Nothing tells mListView that loading has ended, so the footer stays in its loading state and the user probably cannot ask for more. I'll call mListView.onLoadMoreComplete() in that catch. This matches what the other screens do, which now reset their loaded state when an ApiException is thrown.

The like animation's onAnimationEnd parses mAlbumEntity.album_zannum with Integer.parseInt and adds one. The comment assumes the field always holds a decimal integer. That is only true after a successful load. If the field is null or not numeric, parseInt throws NumberFormatException, and inside an animation callback that crashes the activity. I'll catch that exception and fall back to a count of 1, treating the like as the first one, and rewrite the comment to match. A test should cover both cases: a like on an album with no count shows 1人喜欢 without crashing, and a failed page load leaves the list's load-more state finished.